Several view models give local variables names that say the wrong thing about what they hold. In CreateResidentViewModel, `isSuccess` and `isFailed` sound like booleans but hold the matched entry or null. `getUserUuid` reads like a function but is a value. `channelPayload` names a `Prospect` that itself has a `channelPayload` property, so lines read as `channelPayload.channelPayload`. Sibling view models have the same problem. These names should say what each value actually is, so the invite-matching and prospect-building code is easier to read and review. Behavior must stay exactly the same.

In CreateResidentViewModel, the invite result handling walks `inviteList` and looks for a matching entry with `firstOrNull`. When `success` is non-empty it searches there. Otherwise it searches `failed`. Email entries are compared as-is. For other entries the username has the characters "-", space, "+", "(" and ")" stripped first. The result is the matching string or null, yet it is stored in `isSuccess` or `isFailed`. The code then checks `!= null`, which reads oddly for something named like a boolean. A little further down, `getUserUuid` holds the uuid looked up from `usernameUuids`, and its name suggests a function call.

The resident-creation and prospect-creation blocks both build a `Prospect()` and call it `channelPayload`. Every access then reads like `channelPayload.channelPayload?.content?.lastname` or `channelPayload.channelPayload?.communityUuid`. That makes it hard to tell the outer request object from its nested `ChannelPayload`. The only problem is the naming. The logic itself is fine.

My plan is to rename the variables to describe what they hold. `isSuccess` becomes `matchedSuccess` and `isFailed` becomes `matchedFailure`, because each holds the matched string from the server list. `getUserUuid` becomes `userUuid`. The outer `Prospect` becomes `prospect`, which matches its type and keeps `prospect.channelPayload` clearly distinct from the nested object. I considered rewriting the matching as `any { }` to get a real boolean. I'm not doing that: this is meant to be a pure rename, and the log line prints the matched value, which `any` would turn into a plain true or false. I'm also leaving the log text "invite isSuccess = ..." and "invite isFailed = ..." unchanged, so anyone searching logs for those strings still finds them. Only the interpolated variable changes.

The same patterns appear in sibling view models, and I'll rename them the same way for consistency. ResidentProfileViewModel has `isSuccess`/`isFailed` in its invite loops and a `channelTitle` variable that actually holds a cached channel, which becomes `cachedChannel`. ProspectProfileViewModel has `isSuccess` plus a `usernames` variable that is really the channel uuid, which becomes `currentChannelUuid`. ReviewViewModel names a sales user `sessionManager`, calls a community `defaultTheme`, and stores the thumbnail seconds in `str`; these become `salesUser`, `community` and `thumbnailSec`. A few other files probably need the same treatment, and I still need to look through them. Every rename is local to its block, so nothing public changes.

The risks are small but real. I have to catch every use of each renamed variable, including string templates, or the build breaks. I also have to check that no new name shadows an outer property in the same scope. Inside the `ChannelPayload().apply { }` block, unqualified names resolve against the payload, so that block must not refer to the renamed local. The null checks (`!= null`, `?.let`) and the stripping regex must stay exactly as they are, so that formatted numbers like "+1 (555) 123-4567" still match "15551234567".

Since behavior is unchanged, tests should confirm equivalence rather than anything new. For the invite matching, a test should cover a mixed list of emails and formatted phone numbers. It should check which invites end up in `inviteSuccessList` and `inviteFailedList`, and that matched invites get `channelUuid` and the right `userUuid`. It should also check that the failed list is only consulted when success is empty. For resident and prospect creation, a test should capture the `Prospect` sent to the repository. It should check the title with and without a last name, that the resident payload has the lowercased "story" type and the prospect payload has none, and that `communityUuid` is set only when a community is selected.